The Q-UA header for quick video info takes its PT value from AppConfig.getDeviceName() and its VN value from the TV flavor string. These are the wrong sources. The header should report the platform identifier and the app's version name, the same values the stat reporting, Beacon and Qimei code send.

Right now QuickVideoInfoUtils builds the Q-UA string from three parts. PT is AppConfig.getDeviceName(). VN is the first element of VersionUtils.splitVersion(AppConfig.getTvFlavor()), URL-encoded. CHID is AppConfig.getOemId(). The names of these getters don't match what they feed. The UA needs the platform code and the version name, not a device name or a flavor. The same mix-up runs through StatReporter2, BeaconInit, QimeiService, QrEncodeRequest, SdkConfigImpl and DependenciesInitializer, so I'm switching all of them to AppConfig.getPt() and AppConfig.getVersionName() together. That keeps PT and VN consistent across every report. If only one caller moved, this header would drift from Beacon's channel ID and the SDK's getPt().

The URL-encoding of the version and the "&"/"=" format stay exactly as they are. Taking element [0] assumes splitVersion still returns at least one element for the new input, which probably holds, but it's worth confirming. A test should pin the exact Q-UA string for known getPt(), getVersionName() and getOemId() values, including a version that contains a character needing encoding.